In the full-screen image feed, the earning badge sometimes appears on posts whose creators have no badges assigned. The cause is that a recycled row keeps the badge state it had for an earlier post. The badge should be hidden whenever badges are not assigned, so a badge only appears next to creators who actually earned one.

Right now the bind code in FullScreenImageViewHolder only touches earningBadge when earningBadgeModel is non-null and getISBADGESASSIGNED() returns 1. Inside that branch it shows the badge if BADGEDETAILS is non-null and the first entry's CREATORLEVEL is not "1", and otherwise sets it GONE. When the model is null or ISBADGESASSIGNED is anything other than 1, the visibility is left alone, and the comment even says so. Because the holder is recycled, the previous post's VISIBLE state carries over to the next one.

The fix is an else branch that sets the view to GONE. That covers both the null model and the not-assigned case, so every path sets the view explicitly. The same bug exists in the video holder, and it gets the same treatment there. I'll also drop the sentence in the comment that describes the old leave-as-is behaviour. A test should bind a badged post and then an unbadged one (null model, and ISBADGESASSIGNED of 0) into the same holder, and assert the badge ends up GONE.